When the boat that has rowed the most distance is the one rowing back (for example, one heading home), the gaps list treats its heading as the race's direction. Every boat actually racing is then marked as rowing back and loses its position. The race's direction should follow what most boats are doing, so one boat going the other way cannot overturn the standings.

Today `compute` takes the boat with the largest last `distance` as `front` and uses its heading as the reference. Any other boat whose heading has a negative dot product with that reference goes into the back partition. `front` itself is always exempt. Distance is cumulative, so a boat that has been out longer, or is rowing home, can easily top the list. If it is heading the other way, the whole field gets flagged as rowing back. The leader has to be chosen after the race direction is known, not before.

I'll work out every boat's heading once. For each heading, I count how many non-null headings agree with it, meaning the dot product is at least zero. A boat's own heading counts too, and perpendicular headings count as agreeing. The reference is the heading with the most agreement, and on a tie it is the one from the boat furthest along. That keeps the old behaviour when the field is split evenly. The front boat is no longer exempt, because its heading is now tested like any other.

Boats with a null heading stay in the forward group, as before. If no boat has a heading, the reference is null and nobody rows back. The test should place a boat going the opposite way with a larger distance than the racing boats. It should check that the racing boats keep their positions and gaps, and that the other boat comes last with no position and is flagged as rowing back.